In the order tab list, recycled rows sometimes show share-order pictures that belong to an earlier row until the new ones load, so the images look wrong while scrolling. Also, after a successful load the list's loading state does not appear to finish. Both need fixing.

In the adapter's getView, when convertView is reused, the code takes the OrderHolder from its tag. It sets the title and create time, then calls loadShareOrderImageView(urlList.size(), orderHolder.images). Nothing clears the holder's ImageViews first, so each one keeps the bitmap from the row it last showed. That stale picture stays visible until the async load replaces it. If the new row has fewer URLs, the unused slots may keep the old image. My fix is to loop over orderHolder.images and set R.drawable.ic_default on each non-null view before loading. Null checks are needed because some slots in the array may be null. Resetting every slot, rather than only the first urlList.size(), covers the shorter-row case. Whether loadShareOrderImageView also hides unused slots still needs a look.

Separately, the success callback calls executeOnLoadDataSuccess and viewHandler but never executeOnLoadFinish. The base class's finish handling, probably what stops the refresh or load-more indicator, therefore never runs after a success. I'll call it after viewHandler(). A test should scroll so rows with different images are recycled and check that no old image appears. It should also check that the loading indicator stops after a successful fetch.